Opening the detail screen for a design request crashes when the request has no home-shape information. The grid that lists shared schemes crashes the same way for an item without it. These records are valid, and users should still see the detail page and the list. The building, layout and area fields should simply stay empty in that case.

In SeekingDesignDetailActivity1 the binding code calls data.getHomeShape() and reads getLoupan(), getRoom(), getParlour(), getToilet() and getArea() from it without any check. It fills tv_loupan, tv_layout and tv_area. When the server sends a record with no home shape, getHomeShape() returns null and the first dereference throws a NullPointerException, so the screen never finishes binding. I want to wrap those three setText calls in one null check on getHomeShape() and leave the views untouched when it is absent. The style, number-of-people and later fields still get bound, because they don't depend on the home shape.

SchemeGridAdapter has the same unguarded pattern for loupan_tv and area_tv. There I'd use inline conditionals that set an empty string, because recycled grid views must be cleared rather than left holding a previous item's text. For the activity, a test should bind data whose getHomeShape() returns null, check that nothing is thrown, and check that the style field is still populated.